The folder browser and the properties dialog format file sizes and dates through their own local helpers instead of the app's shared ones. Those helpers accept a time in either seconds or milliseconds, so a media item's seconds-based date and a file's millisecond date go through the same guess. Dates and sizes should look the same here as in the rest of the app. Properties should show both the date and the time of day. "Open with" on a file should reliably hand the file to viewer apps.

Today `FolderFragment` builds each file row's info line from `formatTime(item.getLastModified())` and `formatSize(item.getSize())`, both from the `utli` package. `PropertiesDialog` uses the same pair, and its `Info.time` is documented as "seconds or milliseconds, as formatTime reads it". That works only because the formatter guesses the unit: `MediaItem2.dateModified` is passed through raw, while `FileNode` and `AppInfo` pass milliseconds. I want one unit. I convert at the edge, so `MediaItem2` gets `dateModified * 1000`, and `Info.time` is milliseconds only. Then the shared `util.DateUtils` and `app.file.util.formatSize` can replace the local helpers. I'm not changing the helpers to keep guessing, because a guess is exactly what lets a wrong unit slip through unnoticed.

In the list row I keep things short with `DateUtils.formatDate` plus the size. In properties, where there is room, I show `formatDate` and `formatTime` joined by a space. Directories keep their item-count hint unchanged. For "Open with" I pass the provider authority to `FileProvider.getUriForFile` as the literal "com.quavitia.tools.filemanager.two.FileProvider" rather than `app.folder.action.AUTHORITY`. I still need to confirm that this string matches the provider declared in the manifest, since a mismatch makes `getUriForFile` throw.

Any other callers of the `utli` helpers, or any other place that builds `PropertiesDialog.Info` from a seconds value, still need a look so they don't mix units. A test should pin three things: the properties time line for a `MediaItem2` with a known seconds value lands on the right date, a file row shows the date and size, and the open-with intent carries a content URI under that authority with read permission granted.